The ebook-video test helpers duplicate what the shared test host already offers. Starting activities, tapping views or rows, reading a TextView's text, fetching the app and capturing started intents all live in EbookVideoTests, and each test file also rebuilds its own encrypted-video fixture and text reader. The tests should use one shared set of host helpers so that other modules' tests stay consistent and these are easier to maintain.

Today VideoTest statically imports app, start and tap from EbookVideoTests. It keeps a private text(NVD01_VideoActivity, int) that casts findViewById to a TextView. Its encryptedVideo helper writes a 4096-byte file named name + ".mp4" by hand under Allocation's video road, then encodes it with FileEnDecryptManager. DownloadTest writes the same kind of files, and EBookReadTest leans on the same start/tap/started helpers. I am moving the general activity helpers (start, tap, text, find, nextStarted, app) onto TestHost. Tapping a row by its label becomes a tap overload taking a string, and started becomes nextStarted. EbookVideoTests keeps only what is specific to this module: signedIn, network, popup, and a new video(name) that writes the plain video file. signedIn now calls TestHost.startServer and TestHost.login, not its own cookie and user setup.

For VideoTest, that means importing start, tap and text from TestHost and video from EbookVideoTests, and dropping the local text helper and the Allocation, FileOutputStream and TextView imports. encryptedVideo keeps its job: it still encodes the file. It just calls video(name) first, not writing the bytes itself. I need video to produce the same layout as before, same directory, .mp4 name and content, or the first-byte assertions on the encrypted head would shift. TestHost.text must take any Activity, not just NVD01_VideoActivity. The other test files need the same import swap.